IdentifierClient no longer lines up with the interfaces and types it depends on. The camera controller has moved into the app.face.camera package. The request-handling contract now calls the method that takes a CallState2 execute, and the returned SessionSlot names its fields statusCode, headerFields and message. The client also still declares itself a dialog click listener, although it no longer has that role. Please bring the class into line with the current contracts so the project compiles again. The HTTP call should behave exactly as it does today.

Today the method annotated @Override, startAction(CallState2), opens the connection, writes the request, and stores the response code in sessionSlot.code. When that code is 200 it reads the input stream, and otherwise it reads the error stream, so the body of a failed reply is kept too. It copies the header map's toString into sessionSlot.headers. It collects the body, or a stack trace string if an exception occurs, in a StringBuilder and stores it in sessionSlot.body. This no longer matches what the class depends on. The override target is probably now named execute, and SessionSlot's fields are probably now statusCode, headerFields and message. CameraController has moved to app.face.camera. The class also still implements DialogClickListener, which it no longer needs.

The fix is a pure realignment. I rename the override to execute and leave its body logic alone: same stream choice, same null guard on headerFields, same catch that appends the stack trace, same return. I point the three assignments at the new field names and fix the CameraController import. I drop DialogClickListener from both the implements list and the imports. Before removing that interface, I need to check that this class has no methods that exist only to satisfy it. If it does, those methods may have leftover @Override annotations that will now fail to compile, and they should be removed or reconsidered. The camera.CameraCallback import stays where it is. I also need to confirm that no code still calls startAction on this class or reads code, headers or body from a SessionSlot.

A test should build a SessionSlot through execute against a stub server. For a 200 reply, it should check that statusCode holds the code and that message holds the body. For a non-200 reply, it should check that message still carries the error-stream body. It should check that headerFields is filled in when headers are present. When the connection throws, message should contain the stack trace.